In the channel room screen, each gift or action overlay adds a new floating window, but closing the overlays removes only the most recent one. Earlier windows stay on screen and keep their views attached to the window manager. All overlay windows created during the session should be removed when the overlays are dismissed.

Right now, every call to the overlay-showing code inflates a new layout, reassigns mDesktopLayout to it, and adds it through mWindowManager.addView. Because the field is overwritten, removeWindowView only knows about the last window. When it runs, it removes that single view and nulls both fields. Every earlier window stays attached and can no longer be reached. A counter-like list that grows per overlay already exists, but its comment says only its size is used for slot choice, so it holds no views. I'll keep a separate list of the added layouts instead and append each one right after addView.

In removeWindowView I'll loop over that list and remove each view while mWindowManager is non-null. Then I clear the list unconditionally and null the fields as before, so a repeated call stays a no-op. mDesktopLayout is still assigned for the other code that uses it. A test should add several overlays, call removeWindowView, and check that every window is gone. It should also check that a second call does not throw.